The media buffer state flags in ReviseConceptsFragment (videoActive, slideActive, audioActive) are private, so tests and collaborating code cannot inspect or set them. They should be reachable from outside the class, so that the rule that only video and audio activity restart playback can be checked.

Today the three flags in the media buffer states region are private. The doc comment says only videoActive and audioActive decide whether resumeIfPlaying restarts the player, so a slide without audio stays paused. That is exactly the behaviour I want a test to pin down, but nothing outside the fragment can put it into a state where a slide is active and audio is not. I'm dropping the private modifier rather than adding setter methods or a testing-only hook. That is the smallest change, and ConceptsFragment is getting the same treatment for bookmarkBottomSheetDialog. The cost is that any caller can now change these flags, so I need to look at how they are written during buffering.

A test should set slideActive true with audioActive and videoActive false, call resumeIfPlaying, and check that the player stays paused. Setting either videoActive or audioActive should restart playback. I'm also touching the comment above the CacheDataSourceFactory in preparePlayer, which names the shared application cache. The new name in the comment still needs checking against the field the next line actually reads, which is SelriRoApplication.httpCache. The matching doc comment in ConceptsFragment also needs a look so the two agree.